The search text handler refers to Firebase, Kotlin and RxJava types and members through short, unclear names. Examples are the user type it imports, the `Intrinsics` helpers it calls, the consumer interface it implements, and the fields it reads for the current user and for analytics logging. These are not the libraries' public API, so the class is hard to read and does not line up with the real SDKs it depends on. It should use the libraries' documented types and methods. Search behaviour must stay exactly as it is now: the analytics event, the screen switch, the token-backed request, and the offline message.

For each emitted string, `SearchTextConsumer` ignores anything shorter than three characters. For longer queries it gets a `FirebaseAnalytics` instance and logs a "search" event. The event carries the keyword lower-cased with the default locale. It then hides the browse lists and headings and shows the results list. With a network, it shows the loader and asks the current Firebase user for an ID token without forcing a refresh. Offline, it hides the loader and shows the no-internet snackbar on `rl_main_search`. None of that logic is the problem. The problem is how it reaches the libraries. It implements `q.b.n.Consumer`, imports `o.l.d.m.FirebaseUser` and `u.v.c.Intrinsics`, calls `Intrinsics.f` and `Intrinsics.e`, logs through `analytics.a.zzx`, and reads the user from a bare field `f` on `FirebaseAuth`.

What these names stand for is unclear from the names themselves. What they do is clear from the calls around them: parameter null checks, expression-value null checks, event logging, and the current-user lookup. I map each one to its public counterpart. The consumer becomes `io.reactivex.functions.Consumer`. The user type becomes `com.google.firebase.auth.FirebaseUser`. `f` and `e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the same message strings. The analytics call becomes `logEvent("search", bundle)`, and the field read becomes `getCurrentUser()`. The `getIdToken(false)` call already reads as public API, so it stays.

I could wrap these calls in a small adapter or keep a local alias for the odd names. That would leave two vocabularies in the codebase and hide which SDK method actually runs. A direct, one-to-one rename keeps the control flow identical and makes the class compile against the real libraries. I also leave the default-locale `toLowerCase()` alone. It only affects the analytics payload, and the request still uses the query as typed. Changing the locale handling would be a behaviour change and does not belong in this work.

The same unclear names run through the rest of the project, so this cannot be a single-file change. `CitySearchTextConsumer` uses the identical pattern and needs the same mapping. `OtpVerifyListener` and the politician details click listener use a different alias for the same helpers, `k_2.f` and `k_2.e`, and the OTP listener also uses `k_2.k`, which maps to `stringPlus`. They also use `user.b(false)`, which maps to `getIdToken(false)`. In those files I can also type the OTP listener as `OnCompleteListener<AuthResult>`. Any other file importing from the `o.l.d.m`, `u.v.c` or `q.b.n` packages probably needs the same treatment, and I still need to search the tree for them. Otherwise the build will break once the old names are gone.

Tests should pin down that behaviour is unchanged. A query of two characters should log nothing and leave visibility untouched. A query of exactly three characters should log a single "search" event with the lower-cased keyword and switch to the results list. When online with no signed-in user, no token request should be made. When offline, the loader should be hidden and the no-internet snackbar shown on the root layout.